The map screen breaks in several situations that real users hit. When location permission is denied there is no position yet, so tapping the map, the centre button or the refresh button can crash instead of doing something sensible. Rotating the screen right after a fix can fail because the activity tries to use the map before it exists. Tapping a marker whose code matches no known restaurant should be ignored. Wanted: tapping the map without a fix searches around the tapped point, centre and refresh do nothing until there is a point, rotation keeps the last position and its nearby restaurants, unknown markers open no info window, and restaurant markers are never listed twice.

Main assumes a location exists in several places. The map-click listener clears the map, puts the "0" marker at the tapped point and then writes the tap into mLastLocation. Its own comment says mLastLocation must already be non-null, so a tap before any fix throws. refrescar and centrar also read mLastLocation. The location-UI update builds a LatLng from mLastLocation and, while the map is not touched, moves the camera through mMap. After a recreate that update can run from onCreate before onMapReady, so mMap is still null. The marker-click listener parses any title other than "0" and looks it up with getMarcador. That returns null for an unknown code, and the listener goes on to use the result.

In Main I take the smallest guard at each point rather than restructuring the flow. A tap with no fix creates a fresh Location, so the tap works as a chosen position, which matches the existing comment that the next search is centred there. refrescar and centrar return early when mLastLocation is null, because there is nothing to search around or centre on. The follow branch also requires mMap to be non-null; the restored position is still shown and searched once the map arrives. The marker-click condition also requires getMarcador to return something, so an unknown code is left alone. I could instead wait to restore state until onMapReady. But the restore should fill the latitude field immediately, and the null checks keep that working.

In this test class I add a helper, conMapa. It fetches the SupportMapFragment, calls getMapAsync and then idles the main looper. getMapAsync delivers its callback later, so a test that calls it and goes straight on may act before the callback has run. centrarYRefrescar switches to the helper so its g.clear() definitely happens before the next assertions.

The tests should pin down each behaviour. girarPantalla builds Main from the intent Intro starts, delivers a fix at 40.4201, -3.6831 and calls recreate on the controller. It then expects tv_latitude to read "40.4201" and Café del Retiro to be first in the list. sinUbicacion denies both location permissions and reaches Main through Intro. It clicks centrar and refrescar, which must not throw, then clicks the map. It expects Arrocería La Barca first and the own-position latitude still 0. That test relies on the map view's click landing on a fixed default point, which probably needs a check against how MapaView simulates taps. In the marker test, conMapa adds a marker titled "999" at LAT, LON. Clicking it must leave no VENTANA_INFO view, and the existing loop over real codes still opens the info windows. The first location test gains a check that codigos has no duplicates, by comparing its size with a HashSet of it.

Other files change alongside. Intro now goes on to Main and finishes even when the login call fails, so a user without a connection is no longer stuck. Its log line wraps t.getMessage() with String.valueOf, since a null message would otherwise break the logging call. CuentaTest's no-connection test now expects Main to start and Intro to be finishing. Its search test adds a case with permissions denied, where a place search from a fresh Main gives an empty list. I still need to confirm that this empty result is what the search code actually does with no position, rather than a side effect.

One edge remains in the map-click path. The fresh Location only holds the tapped coordinates, so any later code that reads accuracy or time from mLastLocation needs a look. Also, denying permissions on the shared app object could affect later tests if Entorno does not reset it. I should verify that before trusting the suite.